The saved-search notification frequency picker no longer matches the shared code around it. The uikit RadioGroup it calls now takes different parameter names. The frequency enum and its text lookup have also been renamed: the instant option and the text-id accessor go by new names. The preview's padding dimension needs changing too. Until the picker is brought in line, this screen will not build alongside the rest of the saved-search create flow. It should show and behave exactly as before.

The picker renders a label followed by a RadioGroup. The group gets every value of SavedSearchNotificationFrequency, the current selection and the change callback. Each option's text comes from resolving the enum's text id through stringResource. Right now it calls RadioGroup with options, selectedOption, onSelectedOptionChanged and valueToText, and it imports a getTextId extension function. The surrounding saved-search files are moving onto the RadioGroup naming radioButtons, selected, onRadioButtonSelected plus a text or label lambda. SavedSearchContent passes the same shape to RadioGroupWithLabel. The error-message helper is also being used as a messageId property instead of getMessageId(). So this file has to follow suit: it passes radioButtons, selected, onRadioButtonSelected and label, and it reads it.textId as a property.

This is only a rename. The callback and the selected value pass straight through, and the option order still comes from values(), so nothing about the behaviour should change. The screen content is switching from selected to selectedNotificationFrequency when it calls this composable, which fits its existing parameter name, so the signature stays as it is.

The preview still selects the instant option, which is now spelled INSTANT. I am updating the KDoc to use the same name so it does not refer to an identifier that no longer exists. The padding resource becomes screen_content_horizontal_padding; I still need to check that this dimen exists in the module. A test should confirm that every enum value shows its localized text, that the current selection is marked, and that tapping another option calls the callback with that value.